The ViewBinding classes bind every view through an import of butterknife.internal.c_2 and a call to c_2.c(...). It is unclear what that helper is, and it is not Butter Knife's usual view-lookup API. The bindings should instead use Butter Knife's standard required-view lookup, consistently across all the generated binding classes. That lets the fragments and views resolve against the library as shipped, and lets the binding code read as ordinary Butter Knife output.

Right now each binding constructor, for example in NotificationsFragment_ViewBinding, assigns fields like listNotifications, imgEmpty, btnDeleteAll, btnReadAll and linBottomDelete by calling c_2.c with the source view, the R.id, a "field '...'" description and the expected view class. The name c_2 is unclear. Butter Knife's documented helper for exactly this argument shape (source, id, description, class) is Utils.findRequiredViewAsType. Binding through that helper also means a missing view or a wrong type should fail with the description string rather than silently. I'm swapping the import to butterknife.internal.Utils and replacing each call one-for-one, leaving the ids, description strings and class arguments exactly as they are. I'm not hand-writing findViewById casts, because that would drop the required-view checks and drift from the other bindings.

The same substitution has to happen in every ViewBinding class that uses c_2. That includes UpcomingEventsListExtended, MemberSearchFragment, HomeFragment and others, so no reference to c_2 is left. imgEmpty is bound as AnyTextView, and the field in the fragment still needs a look to confirm it accepts that type, since the typed lookup casts to it. A useful check is inflating each fragment's layout and constructing its binding: every field should be non-null and of the expected class, and a missing id should produce an error that names the field.